The video dependency module no longer builds against the current project layout. Media service, metadata repository, save service and video mapper have moved to new packages. The playback controller now needs a different configuration API. The video store builder is now generic, and video lookup by id goes through a different configuration entry point. The module should wire everything against the new locations and signatures. It should also keep its behaviour: cached video copies should drop only the authorization's metering, not the whole authorization.

Right now the module imports `toVideo`, `MediaService`, `MediaMetadataRepository` and `SaveMediaService` from old packages. It builds `PlaybackController` with `configurationComponent.getPlayback()`. `fetchVideo` resolves an id through `configurationComponent.getVideos().get(id)` before calling `api::video`. Those types now live under `app.unison.mapper`, `app.streaming`, `app.metadata` and `app.saved`, so the fix is to re-point the imports. Aliases that keep the old paths alive would only spread the split. `PlaybackController` now takes a `MediaApi2` as its third argument. I expect `extendedApi()` on the configuration component to supply that, but I still need to check its return type. For the id lookup I switch to `videoApi().fetchVideo(id)`. An error there or in the API call should still fail the `Single`, as the comment says.

`VideoStoreBuilder` is now generic, so the `associateVideos` extension has to name its type arguments: `VideoResponse`, `Pair<Video, ContentAuthorization?>` and `VideoItem`. `toVideo` is now an extension on `Video`, so `toVideoItem` calls it on `first`. Associated videos still pass a null authorization.

`copyVideo` currently nulls `authorization`. Cached copies should keep the authorization and drop only its metering, so it should clear `metering` instead. I need to confirm `VideoItem` has that field and what the cache readers expect.

Other importers of the old packages also need updating, such as the gallery repository and the DI glue. Tests should pin down a few things. `copyVideo` should null `metering` and leave every other field alone. `toVideoItem` should handle a null authorization. `fetchVideo` should propagate failures from both the id resolution and the API call.